When a forced update is shown and the user taps Update, the app continues twice. It opens the store and reports the update through the callback, and then it reports again when the dialog closes. This starts the next screen twice. Tapping Update on a forced update should move the app on exactly once.

In the forced branch, Later is hidden and a dismiss listener reports true to the callback, so leaving the dialog by back or outside tap still moves on. The Update button's click handler calls dialog.dismiss() and then openUpdateUrl(updateInfo.downloadUrl, callback). The comment I'm adding says that openUpdateUrl reports the update itself. That dismiss fires the listener too, so the callback runs twice. The simplest fix is to clear the dismiss listener in the Update handler before dismissing. I prefer that to a "handled" flag or to dropping the report from openUpdateUrl, because it keeps the non-Update routes unchanged. The comment on the forced branch needs rewording so it says Update is the exception.

A test should build the splash with a forced update and click btn_update. It should expect the market intent and then the ActivityUpdate start. After idling for many rounds, no further activity should start, and the server should have seen only the update and config requests.